The settings screen crashes while showing the cached device location if the latitude or longitude string has fewer than eight characters, or if one of them is empty while the other is set. It should show whatever is available, up to eight characters of each, and not crash.

In SettingsFragment, the branch that reads the location from the cache formats the text as lats.substring(0, 8) and longs.substring(0, 8). The existing comment already admits the problem. A non-empty value shorter than eight characters, or one value empty while the other is set, throws StringIndexOutOfBoundsException and takes the fragment down. Short coordinates such as "0.0" or "12.5" are realistic, so this is a real crash and not just a theoretical one.

The smallest fix is to cap each end index with Math.min(8, length). Values that are long enough still show the same eight characters, and shorter ones show in full. An empty string then comes out as an empty piece of the text instead of throwing. A null lats or longs would still throw. I have not confirmed what the earlier checks guarantee about null, so that needs a look. I am rewriting the comment to match the new behavior. A test should cover lengths 0, 3, 8 and 12 for each of the two values.